The drag listener for the compose screen's hold-to-record controls casts its two label views to TextView at every use, even though they are already used as text labels everywhere else. These repeated casts clutter the enter, exit and drag-end branches and draw redundant-cast warnings. Please remove the needless casts so the label updates read as plainly as the neighbouring image-view updates. Behaviour must not change. The "cancel recording" and "drag to cancel" labels and their selected state must switch exactly as they do now when a finger enters or leaves the cancel zone.

In `onDrag`, two branches of the switch set label state. The enter branch (case 5) and the exit branch (case 6) each do this for the video target (`invisible_video`, recordingMode 0) and for the audio target (`invisible_audio`, recordingMode 2). A fallback after the switch also resets the label for either target. Each touch of `textView` or `textView2` is wrapped in `((TextView) …)` before calling `setSelected` or `setText`. The image views `imageView` and `imageView2` sit next to them and are called directly with no cast. So the label casts look like leftover noise, not something the code relies on.

This only works if both locals are already declared as `TextView`. `setSelected` exists on `View`, but `setText` with a string resource does not. If either variable were typed as plain `View`, dropping the cast would stop the code compiling. So before editing I need to check where `textView` and `textView2` are declared and assigned earlier in the method. Probably they come from a `findViewById` that is already cast or typed as `TextView`. If one of them is not, the fix is to tighten that declaration, not to keep casting at each call.

I am limiting this to the label casts. The inline `((ImageView) maComposeScreen.findViewById(...))` casts for `img_delete_audio` and `img_delete_video` are different. There the cast narrows a lookup result, so they serve a purpose and stay as they are. I am also not merging the near-duplicate video and audio branches into a helper. That would be a larger change and is not what is asked. The fallback for `invisible_audio` calls `setText` before `setSelected`, while its video twin uses the opposite order. I keep both orders exactly as written, so this stays a pure cleanup.

There are no runtime edge cases to worry about. A cast to the variable's own static type can never throw, and the same methods resolve on the same objects. Every condition stays as it is, including the recordingMode checks and the view-id comparisons. The string resources, colour filters, alpha values and the `return true` are untouched too. The only risk is at compile time, and it is covered by the declaration check above.

A test should pin down the visible behaviour around the cancel zone. Entering the zone while recording should mark the matching label selected and show `str_cancel_recording`. Leaving it, or the drag ending outside the switch, should clear selection and show `str_drag_to_cancel`. That should hold for both the video and audio targets. Those checks should pass the same before and after the edit.